The game screen talks to the ad and analytics libraries through unclear single-letter calls, so it is hard to tell which call starts an analytics session and which ends it. It should use the libraries' named calls for loading the banner and for resume and pause tracking, with unchanged behaviour.

Right now the banner request goes through adView.a(new AdRequest()). onResume rebuilds the view, sets the level sound through FishUtil.setLevel, and then calls com.umeng.analytics.a.b(this). onPause releases and nulls fishingView, then calls com.umeng.analytics.a.a(this). Nothing in those names says that b is the session start and a is the end. A swap would quietly break session data, and these calls probably won't line up with the SDK jars the project builds against. So I'll import MobclickAgent and call MobclickAgent.onResume and onPause at the same points in the lifecycle. The banner will use AdView.loadAd. Keeping the single-letter calls with comments would still leave the code tied to meaningless names, so I'm not doing that.

The ordering stays as it is. Tracking still runs after setupView and setLevel on resume, and after the view release on pause, so every resume is paired with one pause. The same pattern lives in MainMenu, PlayFish, Shop_Main and MainActivity. There the interstitial needs setAdListener and loadAd, and the listener override becomes onFailedToReceiveAd, so those files move together. A check should confirm that the banner still loads and that each resume/pause cycle records exactly one analytics session.